On the car photo upload screen, three failures go unnoticed by the user. If the first location fix has no city, the screen stops listening and the submitted address stays empty. If a picked photo cannot be decoded, or decoding runs out of memory, the code goes on with a missing bitmap or a stale compressed path. If the server replies with something that is not JSON, the upload dialog closes with no feedback. Each case should either keep trying or tell the user it failed.

In the location listener, `locationPending` is cleared as soon as any non-null fix arrives, even one whose city is empty. That branch only logs, so `address` keeps its old value, null on first use, and later fixes are ignored because the flag is already off. That null is what gets submitted. I'm moving the reset into the branch that has a city, so a cityless fix is skipped and the listener keeps waiting. One edge case needs a check: if the device never gets a fix with a city, the listener probably keeps running. I still need to look at whatever stops the location client to make sure that is acceptable.

In the photo handling, `BitmapFactory.decodeFile` can return null, for example for an unreadable or unsupported file. The next line then calls `getWidth` on null. The `OutOfMemoryError` catch is empty, and execution falls through to `new File(compressedPath)` with whatever path the previous pick left, or null. I'll show a short "图片读取失败" toast and return in both cases, so a failed decode never reaches the file and upload steps. Returning early is simpler than carrying a success flag through the method, and it makes the existing comment about `compressedPath` no longer true. I'll reword that comment to match.

In `onUploadDone`, the dialog is dismissed, and a `JSONException` only prints a stack trace. The user gets no result. Since `MSG_UPLOAD_FAILED` already exists on the handler, sending it from the catch reuses the existing failure path rather than adding new UI. Tests should check four things: a cityless fix followed by a fix with a city fills `address`; a null decode and an OOM both toast and never construct the File; a non-JSON body sends `MSG_UPLOAD_FAILED`.